The secret menu shows only the items its own factory builds, because BrimeDexConfiguration's extra (public) and staff (private) items are not supplied to it. Those items should appear in the menu, and choosing one should run it, then close the dialog's activity.

Right now ItemClickListener casts the chosen entry to BrimeDexItem and calls execute, then finishes the activity. The Koin module binds both secret_menu_public_items and secret_menu_private_items to empty lists of MenuItem2, with a comment saying BrimeDexConfiguration is not in the build yet. The menu's lists hold MenuItem2. Once those bindings supply BrimeDexConfiguration's lists through MetricsMapper's SELECTOR_A and SELECTOR_B, the entries the listener receives should be MenuItem2, and the BrimeDexItem cast would probably throw.

So I cast to MenuItem2 instead and keep the order: execute first, then activity.finish(), so an exception from execute still leaves the activity open. Rather than rename every staff item, I add a MenuItem typealias in app.evsatia for the name they use, and the other callers still need a look. A test should click a public and a private entry and check that execute runs before finish.